After the app is paused and then resumed, the game cannot carry on. The released graphics never come back, so the board shows the red fallback screen and a level in progress is lost. Resuming should bring back the board, backdrop and solved images, with the level's state intact.

Today the sprite sheet loads in a static initializer, so it runs only once, when the class loads. When the MIDlet pauses, release() drops the images. On startApp nothing loads them again. digitSprites stays null, drawBoard paints the red fallback, and the backdrop and solved images stay gone too. I could add a separate reload routine next to the static block. Turning the block into a public constructor is simpler, because SudokuCanvas.start() can then just make a new Board on every start. I still need to check that start() does this. The backdrop and solved images only matter during play, so I load them in the constructor only when SudokuCanvas.screen is 2. On a first start from the menu they stay unloaded.

A test should enter a level and change a cell, then call pauseApp. It should check that seconds stops advancing while paused. After startApp, the screen should show " Mins " without "Sprite Load Error!". Board.backdropImage and Board.solvedImage should both be 240 wide. The changed cell should keep its value, and further key presses should still edit it.